The user praise list adapter no longer compiles. The view binding classes it depends on are now generated in a different package and under different names, so its current binding import no longer resolves. The adapter needs to use the binding that is now generated for its item layout, so the list keeps inflating and showing user praise items as it does today.

Today ExamUserPraiseAdapter imports ExamItemUserPraiseViewBinding from com.zalnevan.exampaper.databinding. It uses that binding in two places. onCreateItemViewHolder inflates it with the parent and attachToRoot false, and UserPraiseViewHolder keeps it and passes binding.root to RecyclerView.ViewHolder. Bindings are now generated under app.exam.binding, and the new names do not follow one fixed rule. The sibling adapters end up with VipChargeBannerBinding, ItemVipStartBannerBinding and PrivilegeItemBinding, while one keeps ExamItemVipChargeTopBannerBinding. So I cannot derive the new name by a pattern. For this layout the generated class is ExamUserPraiseViewBinding, and I have to check that against the build output. I will change only the import and the two type references. The inflate(LayoutInflater, ViewGroup, Boolean) call and the holder's shape stay the same, and a type alias back to the old name would only hide the move.

A successful compile does not prove the new binding matches the layout: the ids it looks up and the view classes it casts them to. A test should load every binding class built under app/exam/binding (and feedback/databinding) and call each one's static inflate against the app theme. A binding for a merge layout needs the parent-taking overload. The test should report every class that fails, not stop at the first one.